The update helper's network check always probes one fixed public website, so it cannot be pointed at a site the deployment (or a test) can actually reach. Separately, downloaded update content is sometimes unusable. The check should use the configured connectivity address, and downloaded content should stay readable.

Today `checkNetworkConnection` builds a `GetMethod` against a hard-coded URL. Machines on a closed network fail it, and a test with a local web server cannot aim it anywhere else. The project already has a connectivity checker with a `URL_KEY` setting, probably used elsewhere for the same purpose. So I read that key first as a system property, then fall back to `SysConfig.getParamter`. That lets a test set a property without touching the configuration files. One edge case I still need to look at: if neither source is set, the URL ends up null, and the surrounding try should make the check report no connection.

In the download helper, the code hands back `getResponseBodyAsStream()`. That stream is probably tied to the method's connection, so once the method is released in the finally block the caller can't read from it. I'll read the whole body with `getResponseBody()` and wrap it in a `ByteArrayInputStream`, so the data outlives the connection. Update pages are small, so holding them in memory is fine.

A test against a local `HttpServer` should pin down two things: the check succeeds when the key points at that server and fails for an unreachable address, and fetched content can still be parsed after the call returns.